The adapters, fragments and activities cast every findViewById result explicitly, for example to TextView, LinearLayout or RecyclerView. These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MarketAdapter, HeaderViewHolder casts the titleTextView lookup to TextView. MultiUPViewHolder does the same for time, text, icon and topic, and casts base to LinearLayout. Since findViewById became generic, returning T extends View, the target field's type drives inference and these casts do nothing. I can drop them and assign straight into the typed fields. The same pattern appears in ConversationAdapter, SpeakersAdapter, MyMarket, MainMarketFragment and Conversation, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

The edge case is a call whose target type can't be inferred, such as passing the result to an overloaded method or chaining a call off it. Those would still need a cast or an explicit type argument. Every site here assigns to a declared field, so inference works. Runtime behaviour is identical: a wrong layout type still fails with ClassCastException, only at a synthetic cast point instead. A build with lint is the meaningful check, and the existing screens should render unchanged.